Timing and screen-size numbers are hard-coded all over the books. There is a 0.041 s frame step and there are 1280/720/960 sizes, repeated in actors and screens. They should come from one shared place so every animation and page stays consistent, and so a future tweak does not mean hunting down literals.

In FleaJumpActor the act step picks the current frame with flea.getKeyFrame(0.041f*count). count goes up once per call while count<=duration and animation is on. The comment says setting count to 90 for part 2 resumes mid-animation. The same 0.041 step is repeated in FleaJump4Actor, where it divides the animation length to get duration and also multiplies count. AnimationActor repeats it again in its liveTime and count increments. If one copy drifts, a frame counter and a duration would disagree and animations would cut short or overrun. So I point this file at the shared helpers Constants value, Constants.FPS, that the other actors use, and import it.

The value stays 0.041, so behaviour does not change. The count-to-90 resume still lands on the same frame. A test should check that the keyframe for a given count is unchanged and that a jump still ends at duration. The hard-coded 1280/720/960 sizes in the screens and neighbours objects get the same treatment in parallel.